The PPT preview cancel listener, like several sibling listeners, observers and runnables, still uses meaningless names: a parameter called p0 and a local called activity2. Anyone reading or debugging the loading-dialog cancel path has to work out what each value means. The names should state their role, and behaviour must stay exactly as it is.

Today accept takes the cancel flag as p0, copies the activity field into a local named activity2, and null-checks it. It logs the flag, dismisses waitDialog if it is showing, and compares the flag with "save_bitmap_to_album". On a match it sets loading on exportDialogHelper when that helper is present and returns. Any other flag, null included, falls through to the PDF-creation cancel. None of that is wrong. The trouble is that p0 hides that the string is a cancel flag, and activity2 suggests there is a second activity when there is only the field copy. I rename them to cancelFlag and activity.

The local now shadows the field of the same name. That is harmless here because the field is read only once, through this.activity, before the local is assigned. I keep the local rather than using the field directly so the body's structure is untouched. The comments and log text stay as they are. The sibling classes with the same pattern get the same renames, so the naming stays consistent. This is a pure rename, so no new test is needed. Existing behaviour worth pinning is that "save_bitmap_to_album" sets the share helper's loading flag and a null flag takes the PDF-cancel branch.